The Robolectric browse tests reach into app internals: they cast to PosterActivity, CategoryPosterActivity and TagPosterActivity and read public binding fields and fragment fields. Any refactor of those screens breaks the tests. They should drive the screens only through intents and view ids.

Right now the helper's home() starts the launcher activity and opens the next started intent. It then casts the result to PosterActivity, so every caller depends on that class and on its binding. The other tests do the same thing. They build activities by class, reach through home.binding, searchFragment.binding or sale.binding to get views, and compare against CategoryPosterActivity.class.getName(). This ties the tests to the field visibility and class layout of production code. I want the tests to see only what a user or the system sees.

So home() should return a plain Activity. I also want a way to build an intent for a screen by its simple name in the poster package. Tests can then open CategoryPosterActivity or compare components without importing the class. The tests then find views by R ids such as recycler_posters, recycler_tags, search_input and pagerAdvertise. The string-based class name means a rename only fails at run time, but that is the trade I'm making. The tests should still pin down the same behaviour as before: paging, tag navigation, search results and banner targets.